On the main screen, each module entry (schedule, construction task, personnel, attendance, installation, safety rectification) has a flag that decides whether the entry is shown for the current user's role. That flag is awkwardly named on the item model, and the name is probably a poor fit for how the model is read elsewhere, such as by layouts or data binding. The flag should follow the model's normal property naming, with the role rules unchanged, so that entries keep appearing for exactly the roles that should see them.

In `MainItemAdapter`, each sub-item is matched by its title string against resources such as `R.string.app_mine_schedule_tab`. The adapter copies the matching agent list from `bean`, such as `scheduleAgentList` or `taskAgentList`, into `agentListSize`. It then sets `isVisible = true` only when the user holds one of the allowed roles: `normalAdmin`, `contractorAdmin`, `contractorManager`, `contractorForeman`, `deviceSupplier`, `onSiteManager` or `safeManager`, with the set depending on the entry. A Kotlin property named `isVisible` produces accessors of the form `isVisible()` and `setVisible()`. That mismatch likely causes trouble for anything that reads the field by name, such as a binding expression or a serializer. A plain `visible` property is simpler.

I am renaming the property on the item model to `visible` and updating every place the adapter writes it. I am not adding a second alias property, because two names for one flag would let them drift apart. The role conditions and the `agentListSize` assignments stay exactly as they are. Only the property name changes.

Other files need a look. The item model itself gets the new name. Any layout or binding expression that reads the flag must follow, as must any other code that sets or reads `isVisible` on this type. If one is missed, the build probably breaks, or an entry silently never shows. A test should check, for each role set, that the right entries end up with `visible` true and the rest stay false.